The time label on the channel detail screen should use the shared label-formatting helper, which now lives in a different package and trims surrounding blanks. The updater's consumer type also claims to accept null values, which RxJava never emits, so its signature is misleading.

Right now TimeLabelUpdater imports formatText from app.extensions, alongside formatShortDuration. The label formatter it should use now lives in its own package and defines formatText as trimming the string. So I repoint that one import and leave formatShortDuration where it is. Any other callers of the old formatText location still need a look, because they probably have to move too.

The class also implements Consumer<Any?> with accept(value: Any?). RxJava 3 does not deliver null to a consumer. The body casts with `as Number` anyway, so a null would throw there regardless. Tightening the type to Consumer<Any> and accept(value: Any) matches what actually arrives and changes no behaviour. A value that is not a Number still throws on the cast, as the comment says. A test should feed a Long, such as an interval tick, through accept and check the label updates. It should also check that formatText strips leading and trailing blanks.